The reminder database class can't be built against the androidx Room and SQLite API that the rest of the data layer uses. Its overrides and helpers go by short names like e, d, f, h, i, a_2 and q1.c_2 that don't match Room's. On top of that, registered database callbacks are never told about table creation or destructive migration. I want the reminder database to be a proper Room database with the same schema and identity hash, so existing reminder data keeps opening. Callbacks should fire as Room documents, and clearing all tables should work.

Today ReminderDatabase_Impl overrides methods named e, d, f, h and i, and builds its open helper from classes with unclear names: u, u.a_2, u.b_2, p1.c_2, q1.c_2 and n1.a_2. The database is reached through a method h for SQL, and fields a and f hold the database and the callback list. The DAO implementation alongside it now takes an androidx.room.RoomDatabase and uses RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. So the database class has to extend Room's real base and override its real hooks: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables.

The schema itself must not move. The reminderlist CREATE statement stays the same: five NOT NULL columns with id as the autoincrement primary key. The room_master_table row 42 and both hash strings passed to RoomOpenHelper stay identical. If the identity hash changed, files that users already have would fail validation. Mostly this is a one-to-one mapping onto RoomOpenHelper.Delegate: a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, f becomes onPreMigrate (calling DBUtil.dropFtsSyncTriggers), g becomes onValidateSchema, and the empty e becomes onPostMigrate.

There are a few places where a mechanical rename would be wrong, and I need to read the argument order carefully. In the old column entries, the true flag lines up with NOT NULL and the leading 1/0 with the primary key position. TableInfo.Column, though, takes name, type, notNull, primaryKeyPosition, default and origin, so every entry gets reordered, with TableInfo.CREATED_FROM_ENTITY as the origin. The validation result also flips its arguments: ValidationResult takes the boolean first and the message second. The failure message text, with its Expected and Found parts, stays the same. TableInfo.read replaces the old static lookup for the existing table.

The callback loops in dropAllTables and onCreate currently just call getClass() on each callback, so nothing ever reaches them. I'm forwarding onDestructiveMigration and onCreate with the database, as Room's generated code does. onOpen keeps its order: store the database in mDatabase, initialise the invalidation tracker, then notify callbacks. Other parts depend on that order, so I'm keeping it.

The open helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, built by config.sqliteOpenHelperFactory. getAutoMigrations now takes Room's map of spec classes instead of a LinkedHashMap, so that import goes away. clearAllTables is new and required by the base class. It asserts it is off the main thread, deletes from reminderlist inside a transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction. The invalidation tracker still lists only reminderlist. LanvomexDatabase_Impl needs the same conversion for its LanvomexInfo table, again keeping its own hash and columns unchanged.

Testing should run under Robolectric, like the new Lanvomex test. A fresh reminder database should create the table, accept an insert through the DAO, and return it from getAllReminders and countByDate. A file created beforehand with exactly the five NOT NULL columns should open without a schema mismatch. clearAllTables should leave the table empty. It would also be worth a test that a registered RoomDatabase.Callback receives onCreate on first open.